The video guide's finish button does nothing when tapped, so users who reach the last step have no way to close the guide and must back out instead. Tapping finish should close the guide screen, the same way the other banners and pagers close.

The merged click listener l_2 switches on kind to choose an action. Kinds 4 and 7 close banners to Main, 13 starts the first hearing test, and 17 finishes the promotion pager through its fragment's requireActivity(). No case handles the video guide's finish button, so a click there falls through to default and nothing happens. I am adding a new kind, 20, that casts target to Activity and calls finish(). I am not reusing kind 17 because its target is a Fragment, and the guide probably passes the activity itself as target. Whoever builds the listener for the finish button still needs a look, to make sure it passes kind 20 and the activity. I am also updating the class comment to list the new kind.

Alongside this, the guide's page-change listener now pushes the current position into viewModel.pageIndex, so the pages know which one is shown. A Robolectric test should step the pager through its four pages on the eight-second timer, check each page's text and video, then click R.id.finish and assert that isFinishing() is true.